On the exam screens, the "提交答案" (submit answers) action is placed in the title bar's close slot, so the title bar is laid out wrong. Submit should sit in the right-hand slot, with the back arrow visible and closing the screen. Submitting should work exactly as it does now, including doing nothing before the paper loads.

Right now TestsActivity makes `binding.titleBar.tvClose` visible, sets its text to "提交答案", hangs the submit click listener on it, and passes it as the view argument to `ProgressDialogCallbackWithData` when calling `presenter.submitAnswer`. TestActivity does the same visibility and text setup. The cause is simply that the wrong view of the shared title bar is being used. I'll move all of it to `tvLittleTitle`: the visibility, the text, the click listener and the view handed to the progress callback. Keeping them on one view matters because the callback probably acts on the view it is given during the request, and a mismatch would leave the visible button out of step. I could restyle `tvClose` in the layout instead, but the title bar is probably shared with other screens, so I'd rather pick the slot that is meant for this.

The behaviour in the click handler stays the same. Clicking before the paper has loaded still submits nothing, and the screen must not finish. The tests need to find the button by `R.id.tv_little_title` in both the submit helper and the not-loaded case. They should also assert that it reads "提交答案", that `iv_back` has a drawable, and that clicking it finishes the activity. The back-arrow checks may depend on the title bar layout, which still needs a look.